The data binding classes for our screens and list items, including the water pump control screen, the bind-device screen and the log and function rows, mark their view fields and their inflate, bind and listener methods with nullness annotations from a small local `annotation` package. These are not the standard Android nullness annotations, so lint, the IDE and Kotlin callers probably ignore them, and the build depends on that local package. These classes should carry the standard AndroidX nullness annotations so tooling and Kotlin interop see the same contracts. Behaviour and signatures must stay exactly as they are.

Each binding class imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts the first on every view field, such as `btnSw`, `deviceManagementHotpumpSw` and `navigationTitle`, on the return type of `inflate`, and on the `LayoutInflater`/`View` parameters of `inflate` and `bind`. The second goes on the `root`, `component` and listener parameters and on the return of `getListener`. The doc comments already rely on those meanings. The field comment says callers can use the fields without null checks, and the `setListener` comment says null is accepted. The annotations are meant as real contracts, but they come from a package no analyzer knows.

That is the real gap. Android lint, the IDE's nullness inspections and the Kotlin compiler look for known annotation names, and `androidx.annotation.NonNull`/`Nullable` are among them. A name like `annotation.NonNullAnnotation` is probably treated as an ordinary marker. So Kotlin code sees platform types for every field and return value here, and passing null for `inflater` draws no warning. Depending on that local package also ties these classes to something the rest of the Android toolchain does not share.

The fix I want is a plain swap: replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use one for one. I considered two other options. One keeps the local annotations and registers them with lint and Kotlin as custom nullness annotations. The other adds a second set of annotations next to them. Both leave a bespoke dependency in place and need extra setup in every consumer. The androidx types are what `androidx.databinding` classes already expect, and this project is plainly on androidx.

I keep the placement exactly as it is. `@Deprecated` and the nullness annotation stay in the order each file already uses. Neither `bind` overload has a return annotation today, and I leave it that way. Tightening or loosening contracts is a separate decision, and a Kotlin caller that null-checks `bind`'s result should not start getting warnings from an unrelated cleanup. `getListener` stays `@Nullable`, which matches its comment that it returns null until a non-null listener is set. The `mListener` field itself has no nullness annotation, and that also stays as is.

This has to happen in every class that imports the local package, not only the water pump one. The bind-device, log-row and function-row bindings change the same way, and other binding classes probably need it too, so I will search for any remaining `annotation.NonNullAnnotation` or `annotation.NullableAnnotation` reference. After that I still need to check whether anything else uses the local package before I delete it. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It very likely comes in through the databinding and appcompat dependencies, but it should be declared wherever the module relies on it. Nothing else in these files defines `NonNull` or `Nullable`, so the short names should not clash.

Since no behaviour changes, the test is mostly compilation plus contract checks. The module must build with no reference to the old package left. A small Kotlin test calling `ActivityWaterPumpControlBinding.inflate(inflater)` should see the result and a field like `navigationTitle` as non-null types rather than platform types. Passing null to `setListener` should still compile, and a following `getListener()` should return null. A lint run should also report a null argument passed to `inflater`.